The command-line parser only recognises parameters by their long name written with two dashes, such as --input. Parameters can carry a short name, but a user who types the short form with a single dash, such as -i=a.txt, gets a "Bad param" error. Single-dash short names should be accepted and resolve to the same parameter as the long form.

Right now the parse loop always strips the first two characters of each argument, cuts at the first "=" if there is one, and looks the result up with indexOf. That method only compares against getLongName(). So a single-dash argument like -i=a.txt becomes an empty string and fails, even though Parameter exposes getShortName(). I'll treat an argument as a short name when it starts with "-" but not "--", strip one character instead of two, and look it up by short name. Anything else keeps the old two-character strip and long-name lookup. The public indexOf(String) should keep its long-name meaning, so I'll add a private overload with a flag rather than change what callers get.

Many parameters probably have no short name, so I'll write the comparison as name.equals(p.getShortName()) to avoid a null dereference. The "help" check should apply only to the long form, so "-help" does not print usage and is looked up like any other short name. An unknown short flag should still report the stripped name. A test should cover a short name with a value, a switchable short flag, and an unknown single-dash flag giving "Bad param: x". The example program can also show a short name.